The view lookups in the upload-history adapter's holder, and in the other adapters, fragments and activities, still cast every result of findViewById by hand. These casts are redundant and add clutter. The IDE and lint flag them as unnecessary casts. The lookups should be written without them. The result should be cleaner code that is easier to read, with no change in behaviour.

In NormalHolder of UploadHisoryAdapter, each field (mChecked, mNumber, mPositon, mValue1, mValue2, mValue3, mGjnumber) is assigned from itemView.findViewById with an explicit cast to CheckBox, TextView or EditText. findViewById is probably generic over its return type (T extends View) on the API level this project targets, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them keeps the same bytecode-level checks: a wrong type still fails with a ClassCastException at assignment. Behaviour is unchanged, and the empty listeners stay as they are.

I keep this purely mechanical and do not switch the holder to view binding. Other screens already use binding, but moving the holders to it would be a bigger change that touches the layouts. The same cleanup belongs in RealTimeAdapter, MeterAdapter, HistoryFragment, BlueDeviceAdapter, MainActivity and UploadHistoryActivity, so the whole codebase reads consistently. One edge case: a call site where the target is not a typed variable, such as a chained call, would need the cast or a type witness. Every site here assigns to a typed field or local, so inference works. No new test is needed. A build plus a quick pass over each list screen confirms the items still render.